The local variables in the ATR (auto-text replacement) result parsing are spelled "ART" in place of "ATR". Examples are ARTShortcutStringlen, ARTSubstitutionStringlen and ARTSubstitutionString. One of them already sits next to a correctly spelled ATRShortcutString. This mismatch makes the parsing loop harder to read and search. The ATR names should be spelled consistently, and how the buffer is parsed must not change.

In the loop over atrCount, each KPTParamATRInfo entry reads two int lengths and then two UTF-16 strings. Each string is taken from asCharBuffer() and cut to its char length, and the position is then advanced by length times two. Three of the locals use the "ART" spelling, while ATRShortcutString and the surrounding code use "ATR". That makes grepping for ATR handling miss part of the logic, and it invites confusion about whether these are distinct things. This is part of a wider pass that gives dispatcher locals names matching what the fields actually carry. I'm keeping this one to a pure rename.

The trap with renaming the substitution variable is that ATRSubstitutionString doesn't exist yet, so there's no collision. ATRShortcutString already exists, though, so I must rename only the length variables there and not create a duplicate. Every use has to be updated together: the substring bound, the position advance and the setSubstitution argument. A missed one would fail to compile, so the compiler catches omissions. The order of reads stays exactly as it is, with both lengths before either string. A test, if one is wanted, should feed a buffer with two entries of known shortcut and substitution lengths. It should check that the shortcut and substitution strings come out the same, and that the buffer ends at the same position.